Font families such as the title and hex fonts are reached through `ColorDefaults`, a color-defaults holder. That makes typography hard to find and mixes unrelated concerns. Every screen should get its font families from a home dedicated to fonts, with no change in how text looks.

Today the exit-without-saving dialog title in this file takes its font from `ColorDefaults.titleFontFamily`, next to a 24.sp size and a string resource. Many other composables do the same: dialog titles, settings chooser titles, the Tasker top bar, and the color picker, which also uses `hexFontFamily`. The font family has nothing to do with colors. It only lives in `ColorDefaults` by accident, so anyone looking for typography has to dig through a color-defaults holder. I want the fonts in their own holder, `AppFonts`, and every call site moved to it, rather than adding aliases in `ColorDefaults`. Aliases would keep the confusing path alive.

In this file the change is only the import and the single property reference. The text, size and resource stay exactly as they are. Other files need the same edit. The color picker still imports `ColorPalette` and other helpers, so I swap only the `ColorDefaults` import there. I also need to check that `AppFonts` exposes both `titleFontFamily` and `hexFontFamily` with the same values as before. No behavior should change, so a compile check plus a screenshot or UI test confirming the title renders in the same font is enough.